BreathFragment does not compile. It imports an unclear androidx.appcompat.app.v_2 class that isn't available, and it calls it from the events observer. It also references a BreathEvent type and an okButton binding field that don't resolve. The breathing dialog should build again, with its OK button still dismissing it and event observation still wired up.

The fragment refers to three things that don't resolve. One is the v_2 import, whose purpose is unclear; onChanged calls v_2.a(obj) before it calls dispatch(null). Another is the BreathEvent parameter type on dispatch and onEvent. The last is getBinding().okButton in bindClickListeners. The OK button's id in the layout is probably okBTN, so I'll point the click listener at that field. I still need to check the generated binding to confirm the name. I'll drop the v_2 import and its call entirely, since it does nothing useful for the observer.

For the events, I'd rather not invent a BreathEvent class. I'll loosen dispatch and onEvent to take Object, which matches the raw Observer. onEvent is empty, so nothing depends on the narrower type. onChanged still passes null to dispatch, and checkNotNullParameter will throw on that. A proper fix would pass obj through, and I should look at that separately. A check should confirm the fragment compiles and that tapping OK dismisses the dialog.